The paged user-center response bean types its data list with an element class whose name, OPUAcceptivePaddedBooboisieBean, says nothing about what each entry holds. The list should be typed with the properly named child bean for its entries, so that code reading this response stays clear and consistent with the other list beans.

OPUSamoanSoftenBean holds a paging flag, hasNext, and a List of OPUAcceptivePaddedBooboisieBean, with getData and setData passing that list straight through. As the comment says, the reference is stored as given and null stays null. The element type's name is unclear, and the element types of the sibling list beans are being moved to descriptive names in the childbean package such as OnlineBean, BlacklistBean and AttentionBean. For this bean the entries are probably "look at me" records, so LookMeBean is the matching child class.

I only retype the import, the field, the getter and the setter. Storage, null handling and serialization stay as they are. The element class still has to implement Serializable, because the bean is Serializable. Any adapter or caller that iterates getData() with the old element type needs updating, and I still need to check those. A JSON parse of a sample page response should fill data with LookMeBean entries whose fields come through intact.